The BP question screen's view binding class does not build reliably. It imports a `ViewBinder` helper from a `binding` package. A sibling binding class imports a helper of the same name from a `binder` package. The binding classes already implement ButterKnife's `Unbinder`, yet each screen reaches for a different, inconsistently named helper to look up its views. I want the BP question binding to use the same lookup helper the other screens are moving to, from the library the project already depends on. The behaviour should stay the same: every field is required, has its declared type, and is named in any lookup failure.

Right now the constructor of `BPQuestionActivity_ViewBinding` fills eighteen fields on the target activity. Each one comes from a call to `ViewBinder.findRequiredView(source, id, "field '...'", SomeView.class)`, and `ViewBinder` is imported from `binding`. The class implements ButterKnife's `Unbinder`, so ButterKnife is already on the classpath. The helper it uses for the actual lookups is a separate thing.

I think that split causes the trouble. The BP question "new" binding imports `binder.ViewBinder` and calls `findRequiredViewAsType`. This file imports `binding.ViewBinder` and calls `findRequiredView`. The SpO2 and stress plotting bindings use the `binding` form too. Two package names and two method names for what is plainly the same operation mean at least one of these references is wrong. Probably none of them resolve to anything the project actually provides. ButterKnife ships a helper for exactly this: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the source view, the id, a description string and the expected class, and it returns the view cast to that class. That matches the argument shape already used on every line.

I want to point the import at `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The ids, the field names, the quoted descriptions and the class arguments all stay as they are. I could instead write a local `ViewBinder` class and settle on one package name for it. That would mean keeping a private copy of logic the library already has, and the sibling files would still need editing to agree on its name. Using the library helper removes the ambiguity and matches what ButterKnife's own binding classes look like.

The argument order and types line up one to one, so the calls carry over unchanged. Every field in this screen stays a required lookup. Nothing here becomes optional, so a missing id should still fail loudly rather than leave a field null. The description strings matter because they name the field in the failure message. The ones here already match their field names (for example `'rg1_high_bp'` and `'checkboxDoNotRemember'`), so none need correcting. The Material classes (`MaterialRadioButton`, `MaterialButton`, `TextInputLayout`, `TextInputEditText`, `ChipGroup`, `Chip`) are passed as the expected type. If a layout ever declares a plainer widget under one of those ids, the lookup should fail rather than cast silently. That is what I want.

This is not a one-file change. The BP question new binding, the SpO2 binding and the stress graph plotting binding need the same import and call swap. Other binding classes across the project probably use one of the two `ViewBinder` imports as well, and I should search for both package names. Once nothing refers to them, any leftover `ViewBinder` source can probably go, but that needs a look first. I also need to confirm the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`.

Compiling cleanly is the first check. Beyond that, an instrumented test should launch the BP question activity, let the binding run, and assert that each of the eighteen fields is non-null and an instance of its declared class. A second test could bind against a layout missing one id and assert that the failure names that field. `unbind()` should still clear the fields as before.